The video command handlers still call the app's video accessors and the cloud account's token getter by their old names. Those accessors are being renamed across the app so that video, YouTube, Vimeo and music read the same way, and other callers are moving to the new names. This file has to follow so the project builds. Volume, skip, play-at-index and playlist lookup for video must keep working exactly as they do today.

Today VideoCommands reads the video source through getVideoSourceType, the current position through getMediaIndex, and the default list through getDefaultMediaList. It builds the library list with buildLibraryMedia, sets the app-level volume with applyVolume, and fetches the Dropbox token with getAccessToken. The app class is probably taking new names for these across the board: Navigator and VideoPlayerActivity are already moving to getVideoSource, getVideoIndex, getMediaList and buildLibraryVideoPlaylist. So the old calls here would stop compiling. I will switch the calls to getVideoSource, getVideoIndex, getMediaList, buildLibraryVideoPlaylist, setVideoVolume and CloudAccountManager's getToken. I will not keep old-named wrappers on ExtendedApp, because two names for one accessor is the drift this cleanup is meant to remove.

The logic stays as it is. getMediaList in this file still maps source types 0, 3 and 4 to the shared list, 2 to the built playlist and 1 to the library list, and any other value still gives null. The app volume is still set before the player's, so it stays set if the player throws. Skipping still wraps around the ends of the list, and only source type 4 adds the dropboxToken parameter. I still need to check that getToken returns the same value as the old getAccessToken. A test should pin the wrap with 4 items (next from 3 gives 0, previous from 0 gives 3) and the token being sent only for source type 4.